The image search model still relies on the old helpers: the static bundle helper for reading the saved picture, the `getService` lookup for the upload client, the old upload request type, and the base-class constructor call with a named bundle argument. It should move onto the project's Koin injection and bundle extensions, so it builds against the reworked shared code. Saved-state restore and upload must behave exactly as before.

Today `ImageSearchUseCaseModel` reads `url` and `picture` from the bundle under "BUNDLE_URL" and "BUNDLE_PICTURE" and lazily fetches `ImageUploadUseCase` through `getService`. It calls `uploadImage` with an `ImageUploadRequest` built from the url and the non-null picture, and sends the result as `SearchEntryState.ResultState`. The shared code around it is being reworked. I swap `getService` for Koin's `get`, keeping the synchronized lazy so the client is still resolved once, on first use. I replace `BundleHelpers.getSerializableCompat` with the `getSerializableCompat` extension on `Bundle`. The upload argument becomes a small params class with `uploadUrl` and `picture`, in the same order the request took them. The superclass now gets `0` and the bundle positionally. I haven't pinned down what that leading argument means, so it needs a look in `SimpleNetworkUseCaseModel`.

The bundle keys stay untouched, so a recreated model still restores both fields and reruns the last search. `SearchEntryState` is changing from sealed to abstract in the same move, probably so it can be subclassed outside its package. Any `when` over it that counted on exhaustiveness may then need an else branch. A test should round-trip url and picture through `saveState` and a fresh model. It should also check that `uploadImage` receives exactly those values.